Many Robolectric tests reset the SDK's host manager after each run by reaching into HostDRManager's private "instance" field with reflection. Several of them also copy the same block of game manifest meta-data. The tests should share one helper for both jobs, so a change to either setup happens in one place.

Right now the @After method in GlobalSDKApiWebTest, like the ones in BackendStandInTest, CaptchaManagerTest, FpInitTaskTest and other tests, nulls HostDRManager's static "instance" field by reflection. The reason is that the brand host is resolved only once per HostDRManager instance, so every test needs a fresh manager. If that private field is ever renamed, nine tests break, and each one fails in its own place. Meanwhile the float view test and the cloud settings test each build the same manifest meta-data themselves: SLD static-one, TLD example, PRODUCTID 1001, a game code and a secret key.

I'm putting both jobs in a small shared object in the backend test package, next to BackendStandIn. It gets resetHostManager() and installManifest(gameCode, secretKey, extra). The defaults are "demo" and "demo-secret", because that is what the float view test uses. In this file only the teardown body changes, plus the new import. The field reflection moves into the helper as it is, so behaviour stays identical. The existing tests, run with fresh hosts, are the check that nothing changed.